When I page through the colour screen, the old pages never go away. Pages left behind stay attached to the pager and keep piling up as I move through the colours. The pager should keep only the pages near the current one and drop the rest.

In ColorPagerAdapter, instantiateItem inflates layout_app_intro and adds it to the container, but it returns the container itself as the page object. So isViewFromObject matches the container, not the page. When the pager later calls destroyItem for a page it no longer needs, the adapter tries to remove the object it was given, which is the container. The container is not its own child, so that removal probably does nothing. The inflated child stays attached. Because the pager cannot map its children to items, the children keep accumulating.

The smallest fix is to return the inflated view from instantiateItem. Then isViewFromObject and destroyItem work on the real page with no other change, and the class comment needs to say so. I could instead make destroyItem hunt for the matching child, but that fights the adapter contract.

A test should fake-drag through the colours, then jump far with setCurrentItem(6, false) and check that the pager has only 2 children, so pages left behind are really removed.